The subscription management screen has a test for unsubscribing and resubscribing a single row, but nothing checks what happens when a user taps the unsubscribe button on two different rows in quick succession. A second tap that lands while the first request is still in flight could be lost, or could leave a row showing the wrong state. I want a test showing that both rows end up unsubscribed, so this everyday interaction stays reliable as the screen changes.

The test class currently builds its fake server from one user with check key k1, one subscription of slp_type 5 with slp_extra '1', and one project, Bitcoin. The existing test sets up SubManageActivity, waits for the single row and taps its button. It expects the label to flip to "+ 订阅" and back to "已订阅". That data only ever gives one row, so it cannot show how two rows behave when they are tapped close together.

I extend the fixture rather than change it. I add a second user with key k2 who has two subscriptions of slp_type 5, one with slp_extra '1' and one with '2', and a second project with pl_id 2, Ethereum, for the second subscription to point at. Giving these rows to a new user means user 1 still has exactly one subscription, so the existing test sees the same single-row list. The new test stores "k2" under "UserKey" through SpUtil before building the activity, since that is probably how the screen picks which user's subscriptions to load.

The test waits until the RecyclerView has two children. It then clicks the sub_item_tv_sub button on child 0 and on child 1 one after the other, with no wait in between, so the second request starts while the first is still pending. One final await requires both rows to read "+ 订阅" at the same moment. That catches a lost second tap, and also a refresh from the first reply that puts the second row back to "已订阅". I do not check any intermediate state, because the order in which the two replies arrive is not something the test should depend on.